The activity never releases its MediaPlayer instances. Each time the story moves to a new clip, the previous player is only reset and then dropped, and the player still playing when the activity closes is never freed either. Over a session this leaks native audio resources. Every clip the app replaces, and the final one when the activity is destroyed, should be fully released. The tests should check that this happens.

Right now `ranShort`, `ranPleasure`, `ranMiddle` and `ranFinal` each call `mediaPlayer.reset()` and then assign a fresh `MediaPlayer.create(...)`. Reset stops playback but leaves the native player allocated, and nothing keeps the old reference, so nobody ever releases it. `onCreate` does the same thing. It overwrites an existing `mediaPlayer` with the intro clip without releasing it. It also calls `setVolume` before that reassignment, so the volume lands on the discarded player rather than on the intro. There is no `onDestroy`, so the last clip outlives the activity.

I'm swapping each `reset()` for `release()`, since the object is thrown away immediately and reset would only make sense if it were being reused. In `onCreate` I release the earlier player first, then create the intro, then set the volume, so the volume applies to the player that actually plays. I'm adding `onDestroy` to release whatever player is current before calling `super`. I also update the comment in `ranShort` so it says the old clip is freed, not just stopped.

In the test, I hold on to the `ActivityController` from setup instead of only the activity, so I can drive `destroy()`. In the story-step loop I capture `a.mediaPlayer` before `endClip()` and `tap()`. I then assert that its shadow state is `ShadowMediaPlayer.State.END`, which proves each replaced player is released. At the end, after the activity is finishing, I call `controller.destroy()` and assert that the current clip has also reached END.